The service that draws the floating note windows and owns their notification is named PaymentNavigator. That name has nothing to do with what it does, which misleads anyone reading the code. I want it under a name that says it is the floating-notes service, with behaviour unchanged.

In onDestroy, when shouldRestart is set, DummyActivity builds an intent aimed at PaymentNavigator.class, sets the single-top and clear-top flags, and copies its own launching action onto it, such as the notification's toggle tap. I am renaming the class in the navigation package. Every reference has to follow, so this intent target and import change along with the static refresh and update callers in the receivers, the reminder code, MainActivity and NoteFileStore. Callers of navigateAfterPurchase and openNotesScreen also move to the new class name.

I am leaving the ACTION_REFRESH and ACTION_TOGGLE string values as they are. Anything that matches on those strings keeps working, even though they still contain the old name. The manifest's service declaration probably needs checking too. BootTest and AppUpgradeReceiverTest should assert that the started service's class name is the renamed class.